The QR login poll coroutine waits between polls through an unclear helper, `fw.z`, instead of suspending properly. The controller's delay value is private and typed as a Short. Polling should pause cleanly between attempts and stay cancellable, with the wait length read from the controller.

Right now `run()` in QrLoginPollCoroutine waits once before the loop and again at the bottom of each pass, both times by calling `fw.z(controller.shortDelayMillis)`. It also reads `controller.logger`. On QrLoginController, though, `logger` is private, and `shortDelayMillis` is a private `Short` marked `@Suppress("unused")`. So the coroutine depends on members it can't properly reach, and on a wait helper whose behaviour is unclear. It probably doesn't suspend in a cooperative way.

I'll switch both waits to kotlinx.coroutines `delay`, so the coroutine suspends instead of relying on `fw.z`, and cancelling the scope stops polling during the wait. That means `shortDelayMillis` has to become a public `Long`, which is what `delay` takes. `logger` becomes `@JvmField` so callers can read it. The loop's branches stay as they are. A test with a virtual-time dispatcher should check two things: the first poll happens only after the 2000 ms wait, and cancelling during a wait ends `run()` without another poll.